The difference-analysis form lets a command rebuild the scheme only while a saved analysis scheme is selected. The analysis columns are also read from the grid only in that case, so a command holding an already-built scheme cannot get its columns brought up to date with what the user has edited. The form also cannot tell commands which F7 field belongs to each dimension, whether page or multi-select. Nor can a command put a chosen list of members into a dimension's multi-select F7. Row-by-row cell refreshing and default member selection need all three of these things.

Today the plugin builds a DiffAnalyzeScheme only from the selected analysis scheme record. It creates a new scheme, copies in the stored configjson, and then appends one DiffAnalyzeColumn for each entryentity row, with the display format taken from col_fm. That column-reading step is tied to the record lookup. Commands such as the new RefreshCellDataCommand take a scheme as input and need its columns to match the grid as it is now. I will split that step out into refreshMetas(scheme). The record path then just sets the configJson and delegates to it.

refreshMetas builds a fresh scheme rather than changing the caller's. It copies only the config JSON and rebuilds the columns from the grid, so columns are never appended twice to a scheme that already has them. A null scheme still gives a scheme with the current columns. A test should check that calling it twice gives the same column count, and that a null input works.

For the F7 maps I will not hard-code each field. I will loop over SysDimensionEnum and map each dimension number to a prefix plus the lowercased number, using "page_" and "multi_". This assumes the form's field keys follow that naming. Those keys still need checking against the form metadata, because a dimension without a matching field would give a key that does not exist. setMultiSelectMembers maps the members to their ids and sets them on the multi-select key for that dimension. If the dimension number is unknown, the lookup returns null, so that is worth guarding or testing. All four methods must be declared on IDiffAnalyzePlugin. I also need the Member import and the List and HashMap imports, if they are not already present.